While a sync is in progress, the incoming-sync banner shows a title, but tapping that title does nothing. Users expect tapping it to open the details of the current sync, as other parts of the app do. Tapping the title should bring up that sync view.

The banner for an incoming sync is built with a "Stop" action that launches showIncomingRoot, a dismiss action that calls hideSyncProgress, a progress flag, a device name, and compact thumbnail and action options. Right after that, openCurrent is defined: it opens the current file when SyncActivity.current.fileTrace is set, and otherwise shows a message. Nothing handles a tap on the banner title itself, so the most visible part of the banner does nothing. HistoryRecycleUndo.showSync already displays a sync for an activity, so I can hook into that instead of building a new screen.

I will look up the title by its "banner.title" tag with findViewWithTag and attach a click listener. The listener casts host to FragmentActivity and passes SyncActivity.current to showSync. Both the lookup and the cast are null-safe. If a banner layout has no titled view, or the host is not a FragmentActivity, the tap is simply ignored and nothing crashes. I read SyncActivity.current when the tap happens rather than capturing it when the banner is built, so the tap reflects the latest sync state. openCurrent and the Stop action are left as they are. A test should tap the title during a sync and check that showSync is called with the current sync, and also that a host that is not a FragmentActivity ignores the tap.